Several activities call the toast helper with a redundant explicit cast of the activity to Context, for example on the exchange screen for mall prizes when stock runs out, when shipping details are missing, and when an exchange succeeds or fails. The casts add noise and hide the real argument. Wanted: the same toasts with the same messages, written without the needless casts, across the affected screens.

In this screen every toast goes through UiUtils.showToast((Context) activity, ...): the sold-out check on ctnumber, the missing or invalid userAddress check, the success or failure reply from the exchange request, and the onFailure callback. The activity is a BaseActivity, so it is already a Context and the cast does nothing at runtime. The same pattern appears in many other activities, including the search screens, the ShiCai screens, settings, the recipe card saver, and even the PaiDetailsActivity.likePai calls in the user resources screen. So this is a sweep across files, not a fix to one screen. I drop the cast and pass activity (or this, or context) directly. The branching, the messages and the follow-up calls such as loadData() and ApiClient.refreshUserInfo(activity) stay exactly as they are.

The one risk is overload resolution. If showToast or likePai had an overload whose parameter is a subtype or sibling of Context, dropping the cast could pick a different method. I need to check those signatures before I sweep. After the edit, some files may no longer use their Context import. Each needs a look, and unused imports should go only where nothing else references Context. The check here is a clean compile and unchanged behaviour. The toasts should still fire with identical text under the same conditions, for example sold out when ctnumber parses to 0, and success only on the exact reply "1".